The device-status LiveData fields in MineViewModel have names that don't match what they hold. usedPercent actually carries the free storage share, freePercent carries the battery level, and title carries available memory in GB. Anyone reading or binding these values is misled. The fields should be renamed to say what they contain, with no change in behaviour.

Right now MineFragment works out three device metrics. It takes a storage percentage, falling back to 60 on error, and writes it into mineViewModel.usedPercent, even though the view model's own comment calls it the free share. It reads the sticky ACTION_BATTERY_CHANGED broadcast and puts the battery percentage into freePercent. It formats ActivityManager's availMem as GB with at most two decimals and stores it in title. The comments in MineViewModel already say what each field means, so the names are just wrong. That makes it easy to wire a layout to the wrong value.

I'm doing a straight rename to freeStoragePercent, batteryPercent and availableMemory rather than reworking the calculations, so the behaviour stays identical. Every other reference probably needs updating too, likely layout data bindings and any observers, so the build fails on any missed name. A test only needs to confirm that each renamed field receives the same value it did before.